Removing an ad today leaves the old view in place. After removeBanner, or after removeAllBanner and removeAllPanelAd, the AdView or AdfurikunPanelView is only emptied of its children. It is never destroyed, and it stays attached to the screen. Each create-and-remove cycle therefore piles up dead views in the layout. Removed ads should be fully torn down and leave nothing behind in the layout.

Right now removeBanner calls removeAllViews on the AdView and drops it from mAdmobMap, but the view itself stays in its parent and is never destroyed. removeAllPanelAd does the same for each panel: it calls stop and removeAllViews, then clears mPanelMap. The existing tests show the buildup. After a remove and two creates they count 3 AdViews, and after further cycles they count 4 and 5. I'll have both remove paths call destroy on the view and then take it out of its parent with ((ViewGroup) getParent()).removeView. Just hiding the view or leaving it as an empty shell keeps the leak in place.

This assumes the view still has a parent when removal runs. That holds for views this class attached itself. removeAllBanner probably goes through the same per-ID path, but I need to check. The tests then change to pin down the new behaviour. After removeBanner, the old banner reports "destroyed" and no AdView is left. Two creates leave exactly 2. After removeAllBanner plus a create, there is exactly one AdView. invalidateAdsForPrivacyChange destroys that instance, and its replacement has one child. For panels, the removed p1 is "destroyed" and only one panel view remains.